The user-info preferences are opened with a bare 0 for the mode in several places, including the application class and its tests. Some code also repeats the file name and key strings literally, and the lecture tests compare orientation against raw 1 and 2. These magic values hide intent and can drift from the shared definitions. Every access should say what it means.

Right now VisitTest, like DeviceRegistrationTest, SplashTest and LectureTest, grabs its userInfo field through getSharedPreferences(Constants.USER_INFO_PREF_STR, 0). UdemyApplication does the same in onCreate, addToSharedPref and getLoggedInUser. The 0 is private mode, but a reader has to know that. SplashLoginCheck is worse. It hardcodes "UserInfo", the bearer-token and email key strings, and the deeplink flag name, even though Constants holds names for these. I'm replacing the 0 with Context.MODE_PRIVATE everywhere, and I'm pointing SplashLoginCheck at the Constants fields. Behaviour shouldn't move, as long as those constants hold the same strings as the literals. That is the one edge I need to check before I trust it.

In this test file the change is just the import and the mode argument. The assertions stay as they are. LectureTest also gets Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT in place of 2 and 1. Other places that still pass 0 need a look too. The existing tests should keep passing unchanged, and that shows the code and the tests still read and write the same preferences file.